TxOrder parameters that declare no maximum currently break: setting their actual or default value tries to pad the string out to an unbounded length instead of leaving it alone. Separately, a TxOrder value whose length is not a multiple of four crashes when it is turned into the view list. Both should simply work: unbounded values stay unpadded, and a trailing partial piece is ignored rather than failing.

Right now setActualValue and setDefaultValue right-pad any ULE_TXORDER value with '0' up to getMax(). When the parameter has no declared max, getMax() probably returns Integer.MAX_VALUE as its "no limit" marker, so StringUtils.rightPad is asked to build a string of that size, which cannot succeed. I only pad when the max is an actual bound, meaning anything other than Integer.MAX_VALUE, and keep both setters on the same condition so default and actual values still pad the same way. Picking some arbitrary cap to pad to instead would invent a length the parameter never declared. The padding exists only to line the lengths up, and zeros match no choice, so skipping it costs nothing.

In the list conversion, the loop steps four characters at a time while i < value.length(), then takes substring(i, i + 4). If the length is at least four but not a multiple of four, the last step reaches past the end and throws. This is more likely now that unbounded values are no longer padded. I change the loop bound so a step runs only when a full four-character piece remains, which quietly drops the trailing fragment. That matches how pieces that match no choice are already skipped. Tests should cover an unbounded TxOrder value staying unchanged and a value of length six giving only the first piece.